A host with no courses yet can't get their first course to show up. In MyClassActivity, pull-to-refresh gets turned off whenever the list comes back empty. So once the host posts a course, pulling the list does nothing and the new course never appears until the screen is reopened. The self-dynamics list has the same problem. Pulling should always refresh the list, including an empty one.

Separately, the lock over a paid course row should cover the whole picture, so tapping anywhere on the image brings up the pay prompt.

Right now, when MyClassActivity's refresh callback loads data, it replaces mFocusBeans and feeds it to the adapter. It then calls mRefreshLayout.setEnableRefresh(true) only if the list is non-empty and false otherwise. The result is that an empty first load disables the refresh gesture for good, because nothing ever turns it back on. A host who posts their first course from the right_text button comes back to a list that can't be pulled. UserSelfActiveActivity has the identical block. The fix is to drop the toggle in both places and leave refresh on. I considered re-enabling refresh when returning from the post screen, but that only patches one path. An empty list is exactly when a user is most likely to pull. The load-more logic, which keys off a full first page, stays as it is.

In the courses test I'll pull the existing post-then-pull sequence into a helper, postAndPull. I'll reuse it for a new test that clears the backend's courses, starts MyClassActivity empty, posts "第一节课", pulls, and waits for one item. The dynamics test gets the same treatment: it clears dynamics first and expects 1 item after the pull and 0 after deleting. That covers the empty-to-one and one-to-empty edges.

For the lock, the low-balance test should assert that content_group_lock has the same height as image_fl on the row. That pins down that the overlay spans the picture. The layout change itself, probably in the row layout used by MyClassRecyclerAdapter, still needs a look. I'll also correct the onClickLock comment. The callback fires after the lock's dialog is confirmed, and it pays via toPay; it doesn't start enrolment.